In the main window, two things go wrong. A new query whose SQL cannot be prepared fails silently: the error only reaches the console, and the user never learns why. Reestablishing a connection to another database leaves the old connection open. Query failures should be reported in the window, and a replaced connection should be closed.

At present, runNewQuery builds a TDBQuery from the dialog's SQL text and runs it. Any exception is caught and only passed to printStackTrace, so a query like SELECT NOPE FROM SHOP.ITEM does nothing visible. I'll keep the stack trace and also call TGlob.showErrorW with the exception message, so the driver's text, which should name the bad column, reaches the user. The reconnect path sets dbConn to a new DriverManager connection and drops the old one without closing it. I'll keep a reference to the previous connection and close it only after the new one is obtained. If the new login fails, the old connection is left alone. The close is guarded for null on first connect, and its SQLException is swallowed, because a failed close shouldn't undo a successful reconnect.

In MainFrameTest I'll extend the flow. It opens New Query, enters the bad SQL, presses OK, takes the message with closeMessage, and asserts that it contains "NOPE". Before Reestablish it saves frame.dbConn, then asserts that the saved connection isClosed once the second database's lists show up.